The podcast library and search lists no longer build cleanly. The presenters call the summary and show mapping helpers in a form that no longer matches those helpers. The DI factory also passes named arguments that don't fit the presenter constructors. The library, followed shows and search results should compile and display as before.

LibraryPresenter turns show summaries into list items by calling mapToListItem(summary, index) inside mapIndexed, then dedupes them by id. It also maps followed shows from downloadDao.loadSubscribedShowsAsFlowable() through the function reference ::mapToShowDownloadsSummary. The mapping helpers are probably now receiver-style extensions. The new ItemListPresenter uses that pattern with its private Item.mapToListItem(index). If so, the free-function call and the bare reference no longer resolve. I'll call summary.mapToListItem(index) and use an explicit lambda, show.mapToShowDownloadsSummary(). A bound reference doesn't fit because no single receiver exists up front. The index still feeds the transition name, and distinctBy and the combineLatest merge stay as they are.

ItemListSearchPresenter needs the same receiver-style call. Its view.searchObservable is presumably nullable now, so onAttach returns early when it is null. The factory's named arguments must match the constructors: downloadDao, schedulers and featureFlagProvider. A test should confirm that the library still lists downloaded and followed shows with unique ids.